The doctor order detail screen is one of the last broker-side doctor screens still built on the old base fragment and the old shared helpers. Those are the account helper, title setter, click and toast utilities, and binding and extension packages. The neighbouring inquiry-setting and certification screens are moving to the doctor base class with Hilt injection. This screen has to follow so the module builds against one foundation. Its behaviour must not change: titles, copy-to-clipboard, the express trace link and the status-bar styling stay as they are. The loading indicator must also close reliably once the order request settles.

Today `DoctorOrderInfoFragment` extends `BaseFragment` and carries `@Keep2`. It inflates its binding only once inside `onCreateView`, and on that first pass it calls `initView()`, `setupPageType()` and `setupCopyOrderNum()`. The page type decides the title, which goes through `setPageTitle`. The copy button uses the `onClick` extension and `showToast`. The express row opens `WebViewActivity` with a trace URL built from `LoginHelper.loginBean?.jjr_access_token`. The order state is observed through `handleViewStatus` with only `onLoading` and `onEmptyData` callbacks plus the success block.

The cause is the migration the sibling screens are already going through. They switch to `BaseDoctorFragment` (the certification activity to `DoctorCertificatedInfoActivityBase`) and `@AndroidEntryPoint`, and they import bindings and extensions from `app.binding`, `app.ext` and `app.util`. They replace `initView()` with `applyLightStatusBar()`, title helpers with `setTitleAndBack`, and click helpers with `setNoFastClickListener`. This fragment needs the same mapping. Without it, it keeps depending on the older helpers, and if those are removed or renamed it stops compiling.

I am mapping one-for-one instead of reworking the fragment. The first-inflation guard stays, so `applyLightStatusBar()` runs exactly where `initView()` did, once per binding. The title strings, such as "药品订单详情", and the toast text "复制成功" stay as they are. Login data now comes from `LoginStorage.loginBean` and keeps the same `jjr_access_token` field, so the trace URL keeps its shape. The `navArgs` import moves to `androidx.navigation.fragment`, which is where the fragment-scoped delegate lives. The inquiry-setting detail screen makes the same move.

One behavioural point needs care. The certification activity now passes `onFinish = { hideLoading() }` to `handleViewStatus`. That suggests the shared handler in `app.ext` probably leaves it to the caller to dismiss the loader. If I only swap the import, `showLoading(true)` would never be matched. So I add `onFinish = { hideLoading(true) }`, paired with the same argument as the show call. I still need to confirm that `onFinish` fires on success, empty and error alike, and that `hideLoading(true)` is idempotent. If it does not fire on every outcome, or repeated hides are not harmless, a spinner could stay up or flicker.

Other things to check: `BaseDoctorFragment` must provide `showLoading`, `hideLoading`, `showEmpty`, `applyLightStatusBar` and `setTitleAndBack`. With `@AndroidEntryPoint` on the fragment, the hosting activity must be a Hilt entry point too, probably through its own base class. `by viewModels()` for `BrokerMyDoctorViewModel` should keep working, but if that view model becomes `@HiltViewModel` its constructor has to be injectable. The `ExpressInfoAdapter` and `base.OrderInfoFragmentArgs` imports stay as they are. The debounced listener also changes behaviour slightly: quick double taps on copy or on the express row now fire once, which is the intent.

A test should cover four things. First, after the order loads successfully, the loader is hidden, and the same holds for an empty result and an error. Second, the title matches the page type. Third, tapping copy puts the order number on the clipboard and shows "复制成功". Fourth, tapping the express row opens the web view once, with `order_sn` and the token from the new login storage in the URL. Recreating the view without recreating the fragment should leave the status bar styled and the adapter attached, with no duplicate setup.